The member and current-region objects saved in preferences are serialized and read back with a plain default Gson. That does not match how the same models are (de)serialized for API traffic, so stored data can differ from what the rest of the app expects. Persisted member and region data should round-trip with the app's standard JSON configuration, the same one the REST layer uses.

Right now setMember, getMember, setCurrentRegion and getCurrentRegion in DCPreferencesUtils each build a fresh Gson with new Gson(). They turn DCMemberModel and DCRegionModel to and from JSON strings stored under PREF_KEY_LOGGED_IN_USER and PREF_KEY_CURRENT_REGION. A default Gson uses none of the app's custom settings, such as field naming, type adapters or date formats. So what gets persisted probably doesn't match the shape those models have in the network layer. Fields that depend on a custom adapter may also come back empty or wrong. I'll have all four methods use the shared instance from asia.diningcity.android.rest.ApiClient.gson(). That keeps writes and reads consistent with each other and with the REST client, and avoids building a parallel configuration here. I'm using the fully qualified name so I don't have to touch the imports.

The main edge case is JSON that older code already wrote with the default Gson. If the shared configuration renames fields, an existing stored value may not parse the same way, so that needs a check. An empty stored string still goes into fromJson, just as before. A test should save a member and a region, read them back, and confirm the round-trip matches, ideally including fields that rely on the custom configuration.